Opening a destination's Access screen runs the address geocoder lookup on the main thread. That lookup asks a server over the network, so it can freeze the UI or fail on devices. The lookup should happen off the main thread, and the map should still appear once the result arrives.

In StaticGoogleMap, a LaunchedEffect keyed on address calls getLocation(context, address, latitude, longitude) directly and stores the result in the location state. Until that result arrives, location is null and no map is drawn. LaunchedEffect runs on the composition's main dispatcher, so the Geocoder call inside getLocation blocks the UI thread for as long as the network round trip takes. I don't want to change getLocation itself or how the result reaches the UI. So I wrap the call in withContext(Dispatchers.IO) and assign the returned value on the effect's own context, where state writes belong. If the effect is cancelled, for example when the address changes or the screen leaves, the assignment simply never happens. I also update the comment and add the Dispatchers and withContext imports.

For the test, I shadow Geocoder.getFromLocationName so it records whether it ran on the main looper and returns an empty list. Then I navigate to the Access screen and assert that the only recorded value is false.